The legend highlight code no longer matches the reworked highlighter API. It still hands the collector a target under the old source interface, and it forwards index highlighting through the old highlighter entry point. Legend-driven highlighting should build and behave as before against the new API.

Right now the legend path builds a `HighlightCollector` in On mode. It sets its target to a new `SeriesHighlightState` cast to `HighlightSource`, switches the collector to Immediate, and passes it to `highlighter.finishHighlight`. Separately, `highlightIndex` calls `highlighter.highlightIndex(index.copy())`, but only when the `Flags.Source` bit is set in `this.flags`. The highlighter side is being reshaped in other files, so both call sites probably stop resolving. The collector's target type is now probably `HighlightProvider`, and the index operation on the highlighter is probably exposed as `setDepth`. I'll move both call sites to those names rather than keep a shim for the old API, because a second path would let the two drift apart. I still need to confirm that `SeriesHighlightState` actually implements `HighlightProvider`, or the cast only fails at runtime.

The flag guard, the `copy()` of the index, and the On-then-Immediate order on the collector all stay as they are. Tests should pin down two things. `highlightIndex` forwards the index to `setDepth` only when the Source flag is set, and does nothing otherwise. The series/point highlight still arrives at `finishHighlight` with an Immediate-mode collector whose target is the series state.